The battle board no longer lines up with the classes it talks to. Player, Policy, the sponsor and table models, the text manager, the engine's drawing helpers and the match result counters now use consolidated names, so this file refers to members that are gone and does not build. Bring it back in step, so the match screens, fatigue gauges, attendance line, roster save and result bookkeeping behave as before, with no change to the save layout. The debug screen also needs to read the board's list of recent point values.

Today the board calls members under older names. Setup binds each Soldier to its Player through three different methods: attachSoldier, linkSoldier and assignCard. It uses characterType, slotIndex and id for what the models now treat as one identifier. It reads fatigue gauge widths through Player.gaugeWidth and sums sponsor levels through a plural field. Match totals come from engine.effectManager, through both stats and points. Formatting goes through SoccerForm.formatAmount, and the text manager is cleared with show(0) in one place and setState(0) in another. The companion classes are being changed the same way: StageController now talks to engine.matchScene, and the debug screen reads SoccerForm fields directly. So this file is probably the last one still holding the old names.

I am keeping this a rename at each call site and not adding adapters in Player or the engine that keep the old names alive. Shims would leave two names for one idea. The triple of attach methods shows how that kind of drift begins, so every binding goes through the one attach. The same reasoning covers the text manager: both callers clear it to a blank state, so reset() says what they meant. The formatting helper is generic string work and belongs in the utility package, not on a form, so the board imports it there.

The part that needs care is where the field behind a name changes, not only its spelling. Soldier.initialize used to take player.characterType and will take player.id. The roster save wrote slotIndex and will write id. heroIndex is set from a Policy's id instead of its slotIndex. All three are only right if the consolidated id holds the same value the old field held for these objects. I still need to check that in the Player and Policy models. The roster write matters most: the loader probably turns each short back into an index into engine.athletes, so if id and the old slot index ever differ, existing saves would reload the wrong players. The attendance line and the end-of-match bookkeeping now read matchScene.resultCounts[1] and resultCounts[0]. The seed uses resultCounts[OP_FADE_IN], an odd index that I keep as it is. Those slots have to carry the same values that effectManager exposed, or idList and cellIndex will collect different numbers.

The drawing renames are smaller but still need a look. drawPanelDefault forwards its arguments unchanged to drawRing, with the 200 default. drawTitleWindow replaces drawDialog for the type-selection header. The table roll(score, flag) replaces addGauge with the same boolean split on whether the id is 0. Player.scaleRecovery has to scale fatigueLevels into the same pixel width that gaugeWidth gave, both for the single 6-pixel gauge and for the four 4-pixel ones.

idList becomes public because the debug screen probably wants to inspect or seed the recent point history. The cap of 10 entries stays as it is. The activation loop sets starter to false where it used to set selected, so I should confirm that starter carries the meaning selected had.

Beyond a clean build, a test should save and reload a board and check that the roster holds the same Player objects in the same order. It should check that a soldier's type after initialize matches the type chosen before. It should also check that after a match idList gains one entry equal to resultCounts[0] and never holds more than 10 entries. A visual check of the gauge widths and of the attendance string, with and without the Japanese suffix, would catch any scaling change.